When a player leaves a table while the table list is the current screen, the leave reply from the server does nothing. The list stays as it was and stops taking keys, so the player is stuck. Leaving from the login flow already works: the reply brings up a fresh table list that responds normally. Leaving from the table list should end the same way, with no table selected, the player's seat cleared, and a usable list on screen. The dispatcher also needs to keep compiling against the renamed packet and screen methods used in the rest of the project.

In the part of the dispatcher that routes packets by their second header byte, the case for reply 14 first drops the packet if the first byte does not match `TableScreen.currentMode`. It then hands the packet to `LoginScreen2.handleReply` only when the current screen is a `LoginScreen2`. Every other screen falls through to the return. When the leave request comes from the table list itself, the current screen is a `TableScreen`, so the reply is ignored. The list never leaves whatever waiting state it entered when the request went out, and it never picks up the cleared selection. From the player's side the list simply stops reacting to keys.

I could try to reset the existing `TableScreen` in place. That would mean knowing every piece of state it holds: overlays, `awaitingReply`, scroll and redraw flags, the selected row. I would have to clear each one and hope none is missed. A cleaner route is to do what the `LoginScreen2` path ends in, which is a brand-new list. So for a `TableScreen` I set `TableScreen.selectedTable` to -1 and `MIDMain.playerData.seat` to -1. Then I build a new `TableScreen`, call `initScreen` on it, and show it with `showScreenWithMode(table, 1)`. That is the same mode used when `MainScreen` is shown from the main menu. A fresh instance also picks up whatever `initScreen` does now, including resizing `slotTable` and `slotStates` when `rowCount` or `slotCount` differ from the current arrays. Reusing a stale instance would skip that. I will leave a short comment saying this mirrors the `LoginScreen2` path.

On edge cases, the mode check still runs first, so a reply for another game mode is ignored on both paths. The new branch reads `MIDMain.playerData.seat` without a null check. Case 2 elsewhere in this file does check `playerData` for null, so I should confirm that a 14 reply can only arrive after login. That is probably true, since leaving a table implies a seat, but it deserves a look. Other screen types, such as a `GameRoom` or a `CardGameScreen`, still get nothing from reply 14. I am not changing that here.

The rest of the file has to follow renames made elsewhere in the project. On packets, `getData` becomes `getHeader`, `getPart` becomes `get`, `getPartString` becomes `getString`, and `partCount` becomes `fieldCount`. On screens, `removeOverlay` becomes `removeControl`, and `navigator.changeState` becomes `messageBar.setSelection`. `showDialog` splits into `showMessage` for the plain notices and `showConfirmDialog` for the four-argument forms with -1. `requestRedraw` becomes `requestRepaint`, and `GameUtil.formatLabel` becomes `createScreenSlice`. In cases 3, 4 and 8, switching back to `MainCanvas` now goes through `MIDMain.setDisplay`. The `InfoScreen` path in cases 34 and 39 keeps `MIDMain.showScreen`. These renames should not change behaviour. Each call site maps one to one, but I will recompile and check the string constants are untouched.

A test should send a 14 reply whose mode byte matches `currentMode` while a `TableScreen` is current. It should then assert four things: the current screen is a different `TableScreen` instance, `selectedTable` is -1, the player's seat is -1, and key input reaches the new list. A second case should send the same packet with a mismatched mode and assert that nothing changes. A third should confirm that a `LoginScreen2` still receives `handleReply` exactly as before.